The start guide screen still calls the old screen helper and the old settings accessor. The rest of the app has moved to a single screen utility and a renamed shared-preferences accessor, so this screen should use those too. It should keep the same 20 dp bottom margin on the start button and the same first-use handling.

StartHelpActivity builds the start button's layout params with a 20 dp bottom margin, converted through DensityUtil.dipToPx. It then clears the "is_first_use_jbox" flag through JDBaseActivity.getSettings() and commits synchronously. The project is consolidating helpers: ScreenUtil already provides dpToPx, and other screens such as WebActivity are switching from DensityUtil and ScreenUtils to ScreenUtil. The preferences accessor is now getSharedPrefs, which other new code already calls. So this file should follow the same names rather than keep the old ones alive.

The change only renames calls; behaviour should not change. One thing needs a look: ScreenUtil.dpToPx returns 0 until setDensity is called, so a zero margin would point to missing initialization. The flag is still cleared as soon as the pager is built, even if the user never presses start. Any remaining callers of DensityUtil or getSettings elsewhere probably need the same update. A test should check that the button's bottom margin equals 20 dp in pixels and that "is_first_use_jbox" reads false afterwards.